In the anime-character and the Chinese-drama four-choice guessing quizzes, tapping the right answer and then pressing back before the next question appears breaks things. The delayed step that loads the next question still runs after the screen has closed. It then tries to load the next image into an activity that is already destroyed, and the image loader refuses it. Leaving the screen at that moment should be harmless: the earned pass should still be counted, nothing should crash, and nothing should try to load onto a screen that is gone.

In Guess4DmActivity and Guess4HjActivity, a right answer schedules a delayed task. The tests idle 500 ms before checking it. That task advances the pass and calls setGuessInfo, which immediately calls Glide.with(this) to load the next image into ivImg. If the user presses iv_back inside that window, the activity is destroyed but the posted task still fires. Glide rejects a destroyed activity, so the next-question load fails. The pass counter stored through GtPrefUtils is probably written inside the same task, so it has to survive this path too.

I could cancel the pending task in onDestroy, but that would throw away the pass the user just earned, and keeping the pass is the behaviour I want. So I leave the task alone and guard only the part that cannot run on a dead screen. In setGuessInfo I wrap the Glide call in an isDestroyed() check in both activities. The rest of setGuessInfo, such as assigning rightAnswer and, in the Hj screen, calling setList before getItem, still runs and does no harm. It is cheap and keeps the state consistent. The same edge applies to both quizzes, so I fix both.

The test must reproduce the real lifecycle, so plain click-and-idle is not enough. I add a helper that taps the quiz tab's button and returns the started Intent instead of the screen. Then I drive each activity with a Robolectric ActivityController. For each quiz the test picks the correct option, clicks iv_back, runs pause, stop and destroy, then idles 500 ms. It asserts that getDmPass or getHjPass equals 1, and that getting there throws nothing.